The game activity keeps its screen controller in a field named `admin`. The puzzle state exposes its mode switches as `flagOne`, `flagTwo` and `flagThree`. Several locals have cryptic names such as `sv`, `ga` and `pushBkgrProto`. Anyone reading the activity, the screen class or the Robolectric tests has to work out what each name means. That makes the game code and its tests hard to follow and easy to misread.

I want these names to say what they hold: the game screen, and the auto-grids, auto-consistency and start-with-grids modes. Behaviour must stay the same, and the tests must keep passing.

Today `GameActivity` declares `lateinit var admin: GameScreen`, creates it in its setup code and calls `admin.applyTheme()`. It then routes everything through that field: arrow keys go to `admin.moveSelection`, digit keys go through `admin.companion.maskSelector`, `onAttachedToWindow` calls `admin.startNewGame()`, and the back-press thread joins `admin.restoreThread`. `PuzzleState` carries three booleans that `GameScreen` reads and writes as `flagOne` (set by the grids button), `flagTwo` (set by the consistency button, and checked before trimming error highlights locally) and `flagThree` (which the rules test sets before `startPuzzle`, apparently to start with grids). The names carry no meaning. A reader has to trace the button handlers to learn what each flag does.

The problem is purely about names, so I will rename and change no logic. The field becomes `gameScreen`, since that is the type it holds. The flags become `autoGrids`, `autoConsistency` and `startWithGrids`, matching the buttons and comments around them. Local names get the same treatment: `sv` becomes `sudokuApp`, `ga` becomes `companion`, and `pushBkgrProto` becomes `pushBackgroundState`. I could have added alias properties and kept the old names for compatibility. Everything that uses them is inside the app and its tests, though, so aliases would only leave two names for one thing.

One detail needs care. `GameScreen` currently tests `gameState.flagTwo == false`. If the property is a plain Kotlin `Boolean`, writing `!gameState.autoConsistency` means the same thing, so I will simplify it while renaming. I still need to check the declaration in `PuzzleState`: if the type were nullable, the two forms would not be equivalent.

The Java tests reach these members through Kotlin's generated accessors. After the rename, `getFlagOne`/`setFlagOne` and the others become `getAutoGrids`/`setAutoGrids`, `getAutoConsistency` and `getStartWithGrids`/`setStartWithGrids`, and the field is read as `gameScreen`. So `GameScreenTest`, `SettingsScreenTest` and `GameRulesTest` all need updating. That covers the `end` helper that grabs `getGameThread()`, the field passed to the touch helper, and the `topBar.timer` checks. Beyond the test files, I need to look at how `PuzzleState.save` and `load` persist the flags. If they write preference or bundle keys derived from the property names, renaming those keys would break games saved earlier. Those keys should stay stable even if the Kotlin names change. Any other caller of `admin` or the flag properties still needs a search as well.

No new test is needed, because the existing ones pin down the behaviour. The save/load round trip in `GameRulesTest` asserts that `autoGrids` and `startWithGrids` survive while `autoConsistency` stays false. The long-click cases check that grids and consistency set or fail to set their mode alongside the point costs. `GameScreenTest` still drives keys, selection and back-press through the renamed field. If all three suites compile and pass unchanged apart from the names, the rename is complete.